Write-type arguments passed to the GATT response queue across the BLE device protocols are bare integers, 1 and 2. Readers have to guess whether a value means with-response or no-response, and the comments exist only to explain them. The calls should state the intended Android write type explicitly, with no change in behaviour.

In CavoSyncProtocol the M6 write call passes 2 as the write type to addRsponsePacket. The same habit appears in TimeSyncProtocol, PairingDevice, the DFU paths in FirmwareUpdater, FirmwareUpgradeDevice and DfuUpgradeTask, and WeightScaleProtocol, which uses 1. The values match Android's constants: BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1 and WRITE_TYPE_DEFAULT is 2. The numbers work, but nothing in the code ties them to those constants. I could add a local constant in BaseDeviceProtocol. Referencing the framework constants directly is clearer, though, and a local constant would duplicate a platform definition.

Each touched file needs the BluetoothGattCharacteristic import where it is missing. The mapping helpers that turn an incoming writeType into 1 or 2 keep their logic and simply compare against the constants. Any other call sites still passing literals need a look. Since the values are identical, a test only needs to confirm that each protocol queues the same write type as before, for example WRITE_TYPE_DEFAULT for the Cavo M6 write.